The wallet button cell does not take the size it is supposed to. It should always be the fixed px124 height. When margins are applied it should span the width it is given, and otherwise it should fall back to a fixed 350dp width. In practice it takes whatever size its parent offers, so the button looks wrong wherever that differs from the intended dimensions.

Right now onMeasure works out the intended size and passes it to setMeasuredDimension. That has two problems. First, setMeasuredDimension is given MeasureSpec values rather than plain sizes, and in the margins case the incoming widthMeasureSpec is wrapped as though it were a size. Second, super.onMeasure then runs with the original widthMeasureSpec and heightMeasureSpec and overwrites the measured dimensions, as the existing comment says. So the px124 height and the 350dp fallback never take effect.

I will build EXACTLY specs for the final width and height and hand them to super.onMeasure, dropping setMeasuredDimension. For the margins case I take MeasureSpec.getSize of the incoming width spec rather than the raw spec. I prefer this to calling setMeasuredDimension after super, because super probably measures the children too, and they should be measured against the same final size. One edge case: if the parent passes an UNSPECIFIED width while margins are applied, getSize may be 0, so that path probably deserves a look. A test should measure the cell with and without isMarginsApplied. It should check that the height equals px124 in both cases, that the width is 350dp without margins, and that the width equals the parent's offered size with margins.